ShellEnvironment is reached through cryptic accessors such as m(), h(), q(), u(), t(), r(), g() and a(int). Request builders like the QQ verify-login query are hard to read and review because of this. Callers should use descriptive names for the singleton, channel id, app ids, SDK version, context and looper, with the same behaviour.

Today QqVerifyLoginRequest.d() gets the environment with ShellEnvironment.m() and fills the channel parameter from shellEnv.h(). Nothing at the call site says that h() is the channel id. The same pattern runs through TokenRequest, WxVerifyLoginRequest, WxVerifyCodeRequest, ApiRequest, IconMenuRequest and GuestUserModule. This is purely a readability fix. I'm renaming to getInstance() and getChannelId(), and doing the same at the other call sites: getQqAppId(), getWxAppId(), getSdkVersion(), getSourceChannel(), getContext() and getLooper(int). I'm not wrapping the old names in new ones. Doing the rename everywhere at once means no call site is left on the old names.

I'm leaving o() alone for now, because I haven't confirmed what it returns. The query layout, the encoding and the "&" ordering stay exactly the same. Any caller still on the old names won't compile, so the rest of the project needs a sweep. A test should check that the built query string for a fixed environment is unchanged.